The text screens that show Swahili content in WebViews can render blank, cut off or garbled, because the page is treated as a URL where characters like '#' and '%' have special meaning. Every screen should show the full styled text exactly as written.

Each screen wraps its text in a paragraph styled with color:#000 and passes it to WebView.loadData with "text/html" and "utf-8". loadData treats the string as the body of a data URL. A '#' then starts a fragment, so everything after "color:" is probably dropped, and any '%' in the text is read as an escape. The content depends on the WebView version rather than on what we wrote. I could percent-encode or Base64-encode each string before calling loadData, but that means an encoding step at every call site. loadDataWithBaseURL with a null base URL and a null history URL takes the string as the page as written, with '#' included.

The call is the same across all screens, so every activity that uses loadData needs the same swap. That includes the heading views with font-weight:bold and the inline HTML in hukumu_yandoa. Comments that mention loadData should be updated to match. Behaviour around the calls stays as it is. The styles are unchanged, the background stays transparent, and a missing webView id still fails on a null view. A test should load text that contains '#', '%' and non-ASCII characters, then check that the whole paragraph renders, in black and justified.